The application system admin page misbehaves in two cases. If the template directory is missing or unreadable, listing templates crashes with a NullPointerException. If an upgrade fails, the error is only logged and the user is sent back to the normal form as if it worked. Both cases should fail visibly and gracefully.

In the template listing, `file.list(flter)` returns null when `templateDir` doesn't exist or isn't a directory. The loop then reads `lst.length` right away and throws. The cheapest fix is to treat null as an empty list by guarding the loop condition. Then `tList` just stays empty and the rest of the method carries on. I could pre-check `file.exists()`, but the guard also covers I/O errors, which return null too.

In the upgrade handler, catching `E5Exception` only logs it, and control falls through to `appSysForm(req)`. So a failed `upgrader.upgrade()` looks like success. I'll return `getErrorModelView("app.upgrade", e.getMessage())` from the catch block so the user sees the failure. The "app.upgrade" key probably needs a matching message resource entry, which I still need to check. Tests should cover listing with a nonexistent template directory (empty result, no exception) and an upgrade that throws (error view instead of the form).